Drawing a labelled button or a labelled bar does not reliably work. The label text has to go on a fresh, writable copy of the cached background each time. It must never fail, and it must never draw onto the shared template. Separately, building the shader bitmap opens the raw shader resource and never closes it, so every call leaks a stream. Both labelled bitmaps should render cleanly on every call. The shader should load without leaving open resources behind.

In the button and bar drawing methods, the cached template (BUTTON or BAR) is copied with Bitmap.createBitmap(src), and a Canvas is then wrapped around the result. That call never promises a mutable bitmap. For a full-size copy it either hands back the source itself when the source is immutable, or it returns an immutable bitmap. In the first case res is the immutable template itself, so new Canvas(res) would throw IllegalStateException as well. In the second, new Canvas(res) throws IllegalStateException. BAR is drawn onto with a Canvas when it is built, so it is mutable, and the second case is probably what happens for bars. BUTTON is likely built the same way. I want a guaranteed new, mutable bitmap, and BUTTON.copy(Bitmap.Config.ARGB_8888, true) and the same call on BAR do exactly that. ARGB_8888 matches what the file uses for its other bitmaps. I'll reword the comments to say "mutable".

In getShader, openRawResource returns an InputStream that decodeStream reads but never closes. I could wrap it in try/finally. Switching to BitmapFactory.decodeResource is simpler, because it opens and closes the resource itself, and it lets me drop the InputStream import. It can still return null on undecodable data, and createScaledBitmap would then throw. The comment keeps noting that, and the rest of getShader, which pads the bitmap to a power-of-two size, stays as it is.

A test should call the button and bar methods twice in a row. Each call should return a mutable bitmap without throwing, and the template's pixels should be unchanged afterwards. For getShader, a test should check that the result is square with a power-of-two side length of at least the requested size.